The font size screen no longer fits the app's tabbed host. It reaches its activity, preferences, content resolver and toolbar through a reference and helper calls that the shared fragment base and host screen no longer provide. Its lifecycle callbacks set a flag instead of running the framework's own handling. Other screens have already moved to standard lifecycle methods and the bottom-tab host. The font size screen should do the same. Opened from the More list, it should show its title, read and save font preferences, and apply the chosen scale exactly as before.

The fragment is built around a field called `act`. It uses it for the `isSystemFontEnabled`, `getFontSize` and `getDefaultFontSize` lookups, for `getContentResolver()` when it reads `Settings.System.FONT_SCALE`, for `getWindowManager()` when it measures display metrics, and for `getSharedPreferences("SDEmergencyPreference", 0)`. `onResume` calls `act.setToolbarTitle` and `act.setSettingsNavigation`. `onResume`, `onStart` and the overridden `applyFontScale` each start with `mCalled = true`, which marks the callback as handled but skips the superclass work. `onStart` passes `getContext()` to `trackScreen`.

The other screens now reach their host through `bottomTabs`. That is probably a field on BaseFragment that holds the bottom-tab activity. They also call `super.onStart()`, `super.onCreate()` and the rest instead of touching internal flags. The new More list opens this screen with `replaceFragmentWithAnimation`, so the screen has to talk to that same host. I will send every use of `act` to `bottomTabs`. The preference keys and file name stay the same: SYSTEM_FONT_SETTING, FONT_SIZE and DEFAULT_FONT_SIZE. So does the arithmetic that uses scaledDensity, the system scale and the configuration fontScale.

I could keep a local `act` alias to save typing, but it would be a second path to the same object, and the other fragments no longer use one. Calling `super.onResume()` and `super.onStart()` is the normal contract. Setting `mCalled` by hand hides whatever the base class does in those callbacks, such as analytics or host bookkeeping. For the title, `setTitleText` replaces `setToolbarTitle`. `setLatestNewsBackground` replaces `setSettingsNavigation`, which the host no longer appears to offer. I need to confirm that call gives this screen the right toolbar look. `trackScreen` will get `getActivity()`, to match HomeFragment.

`applyFontScale` is no longer declared on the base class, so I will drop the `@Override`. Instead of the flag, it will call `bottomTabs.applyFontScale()` first and then work out its own index and scale. I need to check that the host's `applyFontScale` never calls back into this fragment's method, or the two would loop forever. The `Object preferenceState = AppUtils.preferenceState` reads seem to be kept only for their side effect before each preference edit. That field is gone, so I will point them at `AppUtils.defaultLocation`. I should check that this static exists and that reading it does nothing surprising.

Edge cases stay as they were. The switch and seek bar must get their values before the listeners are attached, so setup does not trigger `onCheckedChanged` and rewrite preferences. The base size is measured only while DEFAULT_FONT_SIZE is 0.0, and before `demoText` is resized. The progress value is saved only in `onStopTrackingTouch`. If the device has no FONT_SCALE setting, the fallback is 1.0. Every `bottomTabs` use must happen while the fragment is attached. `onCreateView`, `onResume` and the listeners all run then, but a late `applyFontScale` call would not.

Tests should check several things. Opening the screen from More shows the font size title without a lifecycle exception. Flipping the switch saves SYSTEM_FONT_SETTING and resets FONT_SIZE to the index that matches the device scale. Finishing a drag saves the seek bar progress. On first launch DEFAULT_FONT_SIZE is filled in and afterwards left alone. Opening the screen does not change any preference except DEFAULT_FONT_SIZE, which is filled in on first launch. Calling `applyFontScale` returns without recursing.